The grandpa pig-pursuit scene does not fit the current scene lifecycle and landscape APIs that the other grandpa scenes (sledding, skiing, bench) are moving to. Its hooks, route setup, screen-width lookup, sound call and prop lookup all go through the old entry points. The prop that trails grandpa should be the pig, reached the same way the sledding scene reaches it. There is also a visual bug: when the chase ends partway through a frame, the pig can flash back on screen after it has been hidden. The scene should start, run and end cleanly under the shared lifecycle.

Today the scene takes its trailing prop from `landscapeContext.umbrella` and waits for its spine with `onSpineLoaded`. It builds its route in `onEnterBehavior` with `setPigSpawns(landscapeContext.sceneProvider.createRoute(pigActor))` and hides the prop in `onDetach` without calling up to the base class. It reads the screen width from `landscapeView.renderInfo.screen.width`, turns the sign into a direction with `MathUtils.signToDirection`, and plays oinks through the static `SoundPlayer.loadSound(controller, ...)`. The sledding and skiing scenes are moving to `onStart`, `onFinish`, `setNavigation(landscapeContext.navigation.createNavigation(...))`, `landscapeContext.getPig()` and `landscapeView.stage.width`. This scene has to follow, or it will stop building against the updated `GrandpaBaseScene`.

Most of the work is renaming, but a few points need care. The prop now comes from `getPig()` and its spine is started with `loadAndRun`. I keep the property name `umbrella` so the body of `update` stays small, and I fix the comment so it talks about the pig. The teardown moves from `onDetach` to `onFinish`, and there I call `super.onFinish()` first. The sledding scene does the same, and skipping it would probably leave the base class's own cleanup undone. Route setup moves into `onStart` through `setNavigation`. `directionOf` takes a float, so I pass `sign.toFloat()`. `RandomRange` now comes from the `chance` package, and the sound goes through `controller.loadSound`, so the `village.SoundPlayer` import goes.

The real behaviour bug is in `update`. It calls `super.update(dt)`, which can drive the command queue to its end and finish the scene in that same call. Finishing hides the pig. The rest of `update` then runs anyway: it calls `setVisible(true)`, moves the pig to the actor's position and may also start an oink. The pig shows up again after the scene is over. I considered reordering so that visibility is set before `super.update`. That would still leave the pig placed, and an oink possibly started, after the finish hook. Returning right after `super.update` when `isFinished` is set is simpler and keeps the end state in `onFinish` alone.

The start placement stays as it is. The sign comes from `tickSource.nextInt(2) * 2 - 1`, and the start is x 0 for +1 or the stage width for −1. There are five passes of depth projection and screen X, then a shift of 240 further off-screen. The Z offset stays at −30. The oink timer still schedules the next sound 1 to 3 whole units later, and `onReset` still ends the scene at once. I should check that `isFinished` is the flag the base class sets before or during `onFinish`. I should also confirm that `loadAndRun` passes the same spine argument that `playRunAnimation` expects.

A test should pin down three things. First, once the scene finishes inside `super.update`, the pig stays invisible and no further oink is loaded in that frame. Second, while the chase runs, the pig follows the actor's direction and position, offset by 200 in X according to `direction2`. Third, the start is 240 units outside the left or right edge according to the sign. A check that `onFinish` reaches the base class would also guard the new override.